In CallJobsTest, finding a user's most recent server record is coded twice. lastMeeting scans the "meetings" list by userId, and the ask test repeats the same loop over "asks". Any fix to the matching logic would have to be made in both places. Both lookups should use one shared piece of logic, with no change to what the tests check.

lastMeeting walks server().list("meetings") and keeps the last entry whose userId string equals the caller's. The result is the newest match, or null if nothing matches. The ask test copies this loop almost word for word, changing only the list name to "asks" and the user to `me`. The two copies can drift apart. The copy inside the test also buries the intent under loop noise, when the test only wants "this user's newest ask."

I'll pull out a helper that takes a list name and a user object. It keeps the same rule: the last match in list order wins, and the result is null when there is none. lastMeeting becomes a one-line call to it, so its existing callers stay the same. I'll keep it static and package-level, like lastMeeting. I don't want to make lastMeeting itself take a list name, because its name and doc say "meetings." Behaviour must stay exactly the same. If no ask exists, the test will still fail at the price assertion with a null pointer, as it does now. The existing assertions on price 30 and the "取消" row stay as they are and confirm the refactor.